Bill hooking (钩稽) produces wrong results at the edges. When either the left or the right bill set is empty, the matching pass still runs on the empty data. One detail-processing pass can miss the first row of its recordset. When the matched left rows are flagged as offset (冲负), the last left row is never flagged. Every row should be processed exactly once, and empty sides should simply match nothing.

Three separate faults share one root: the bookmark-cursor loops in this class do not line up with the recordset bounds. In the main hook routine, the do/while around pLoopOneGroupFld always runs its body at least once, even when rstLeft or rstRight has no rows. I wrap it in a check that both bkSize() values are positive. An empty side then adds no detail rows, and the existing rstHookDtl.bkSize() == 0 branch handles it, including the bAutoHook path. In the routine that walks rst and filters rstData by BillDtlID, while (rst.bkNext()) steps forward before the first read. If the cursor already sits on the first row, that row is skipped. I position with bkFirst() when the set is non-empty and loop on !bkIsAfterLast(). This only terminates if the body moves the cursor forward on every path, so I still need to check the loop body, including any continue-style branches.

The third fault is in the sign-marking block. It starts at l = 1 after rstLeft.bkFirst() and counts up to lLeftCount, but the test l < lLeftCount stops one row short. Changing it to <= covers every left row. Tests should cover three cases: an empty left set and an empty right set, which must not fail and must produce no detail; a recordset whose first row must be processed; and a left set whose last row has a nonzero sSignField, which must gain the 10000 flag.